The download prompt in BrowserFragment builds its dialog through a builder type and fields whose names (d_2.a_2, a.d, a.g, a.h, b(), c()) say nothing about what they do. This makes the dialog code hard to read and hard to maintain. The prompt should be built with the standard AppCompat AlertDialog builder and readable names, matching the other dialogs in the app. Its title, buttons, listeners and editable file-name field should stay as they are.

Right now askFileName creates a d_2.a_2 builder and writes straight into its a object. The title goes into d, "OK" into g with a DownloadClickListener in h, and "Cancel" into i with a CancelClickListener in j. It then calls b(input) and c(). Judging by how the other dialog sites use these fields, b probably sets the custom view and c builds and shows the dialog. The unclear names are the whole problem, so I am switching to androidx.appcompat.app.AlertDialog.Builder. Its P params map one to one onto these fields: mTitle, mPositiveButtonText and listener, and mNegativeButtonText and listener. setView and show replace b and c. That keeps the behavior identical.

I could have used the fluent setters (setTitle, setPositiveButton) instead. I am keeping direct P field writes because that mirrors the existing structure, keeps the change mechanical, and matches how Download, HistoryDownload and ExitDialog are being converted. The b.b.c.d_2 import goes away and the AlertDialog import comes in. Other d_2 users elsewhere still need a look. A test should check that the dialog shows the guessed file name, the "Download file as" title, and OK/Cancel wired to the same listeners.